The quality alert DAO builds its insertion adapter and its delete statement in the constructor but never uses them. That leaves no working way to store a quality response locally or to clear the stored data. Both operations are needed so the app can cache quality alerts and reset the cache.

Right now `QualityAlertDao_Impl` only holds `__db`, the insertion adapter `__qualityCheckConverter_2` and the delete statement `__qualityCheckConverter_1`. Nothing calls these. The `QualityAlertDao` interface probably declares an insert for a `QualityResponse` and a `deleteAllData` operation, and this class has to supply them. The sibling DAOs are being brought up the same way. They route writes through `DaoQueries.write` and run prepared delete statements with `DaoQueries.execute`. I'll follow that pattern so transaction handling stays in one place and isn't rebuilt per DAO.

A null `QualityResponse` should be a no-op instead of reaching the adapter. That matches the other single-item inserts that guard against null. `deleteAllData` just runs the stored delete statement. It also needs the `QualityResponse` model import. A test should check that an insert persists a row, that a null insert writes nothing and doesn't throw, and that `deleteAllData` empties the table.